The handler, field and method that load an interstitial ad are named as if they tick or request a banner. Anyone reading the game-start flow or the ad setup is misled about what actually gets loaded. The names should say that an interstitial is requested, and behavior should stay the same.

Today Start holds a field bannerHandler that is built as a TickHandler. requestBanner() sends an empty message to it, and the exception is swallowed. The handler's own doc says every message loads an interstitial, whatever its what value. So nothing about banners or ticks happens on this path. requestBanner() is called right after initBannerAd() in Start, and from Controller when the game enters START. Sitting next to initBannerAd makes it look even more like a banner call.

I'll rename the handler class to LoadHandler, the field to loadHandler, and the method to requestInterstitial. Every caller gets updated, including Controller's START case. Behavior stays identical: same message, same swallowed exception. I am not merging it into interstitialHandler, the DelayHandler. That one is probably used for display timing, and folding them together would change behavior. The only thing to check is that it still compiles, plus a quick search for leftover references to the old names.